The "my brands" screen in the RM module can crash in two ways. When the stored brand list is sorted by share time, the comparator never returns zero, so two entries with the same share time compare inconsistently. Java's sort can then throw an exception or give an unstable order. When no function list can be found for a product id, the screen hits a null pointer while it builds the default code list. The list should sort newest-first without crashing, and a missing function list should just produce no codes.

The comparator used to sort the user brand list turns each entry's share time into a Date with BLCommonUtils.stringToDate. It returns 1 when the first date is before the second and -1 in every other case, equal dates included. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1 for equal timestamps. TimSort may then throw "Comparison method violates its general contract". The simplest correct form is date2.compareTo(date1). It keeps the newest-first order, since a later date1 gives a negative result, and it returns 0 for equal times. I still need to check whether stringToDate can return null on a bad string. If it can, this still throws, so that is worth checking, but I am not changing that path here.

Separately, getFunctionList is called in three places: from the pid that rmModuleType2Pid derives from mModuleType in two of them, and from the "pid" field of the brand's extend JSON in the second. Each result goes straight into an enhanced for loop. Probably getFunctionList returns null when the default config has no product with that pid, and the loop then throws. I will guard each call site by falling back to an empty ArrayList, which just yields an empty code list. The other choice is to change getFunctionList itself to never return null. That would be cleaner, but it may have other callers that rely on null to mean "not found", so the local guard keeps the change contained.

Tests should pin down three things. Sorting a list that contains identical share times must not throw and must keep descending order. Each of the three code-building paths, given an unknown pid, must produce an empty code list instead of crashing.